The adapters, label mappers and model classes call null-check helpers through an opaque import, `fd.Intrinsics`, with single-letter methods like `f` and `d`. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null checks instead, with no change in behaviour.

Right now `EyeBeaconAdapter.bindItem` imports `fd.Intrinsics` and calls `Intrinsics.f(binding, "binding")` and `Intrinsics.f(item, "item")` before copying fields into the view. From how it is used, `f` is probably a parameter null check that throws with the given name. The import gives no clue about which library it is, and the method name says nothing. The same pattern shows up across many filter mappers, key selectors and model setters. One model even imports a different `internal.Intrinsics`. The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib on the classpath probably provides. Then `f` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`. I'm choosing this over hand-written `Objects.requireNonNull` calls because it keeps the existing exception style, including the parameter name in the message.

The parameter-name strings stay as they are, including `"<set-?>"` in setters. Any other file that still imports `fd.Intrinsics` or `internal.Intrinsics` needs a search. The `z7.SerializedName` imports in the model classes should become the Gson annotation too. A test should pin down that passing null `binding` or `item` to `bindItem` still throws, and that non-null input binds the fields unchanged.